Clearing a table back to its initial rows, for example when a page is cleared with "limpar página", leaves other tables still pointing at the numbers of the old rows, such as `n_estab` in `QInvAgr3`. Deleting a single row already clears those references. Resetting the whole table should clear them the same way, so no data points at rows that no longer exist.

When one row is removed, the method blanks every column except `ordCol`, calls `numerar()` and only then drops the row. Keeping the number while the content is empty is what probably lets `numerar()` find the cells elsewhere that referred to it and clear them. The reset path does none of this. It stops editing and swaps `dados` for clones of `iniciais`, so references into the old rows survive. Calling `numerar()` only after the swap would not help, because the initial rows can reuse the same numbers and the stale references would look valid. So I first blank every current row, keeping each number, then run `numerar()`, then swap. I'll move the blanking loop into a small shared helper that both paths use.

The test should clear `PlanoDemonstracao` and check that `QInvAgr3`'s `n_estab` in row 0 is empty, not just that the combo list shrinks.